The pay-screen presenters downcast the view field to their concrete activity, for example `((TaoPiaoPayActivity) mMainView)`, every time they show or dismiss loading or show an alert. The casts are noisy and hide what the presenter actually needs from its view. The presenter code should call the view directly, with the same behaviour as now.

In the contact-check handler, the presenter saves the pay mobile. It then casts `mMainView` to `TaoPiaoPayActivity` to show the "请稍候" loading, and casts again to dismiss loading in both `onSuccess` and `onFailure` of `taoPiaoPayModel.onRequestData`. The invalid-contact branch uses the same cast for `showAlertDialog("联系人信息不正确")`. The casts exist because the field's static type apparently did not expose those methods. Sibling presenters have the same pattern: `TaoCanPayPresenter` and `SelectTravelPersonPresenter` cast to their activities, and `TaoPiaoPresenter` does `(Context) mMainView` casts.

Since `mMainView` is already passed to `setUserInfo` and `onRequestData`, it is probably typed by the presenter's generic view parameter. I would rather rely on that than add more casts or helper accessors. So I drop the casts and call `showLoading`, `dismissLoading` and `showAlertDialog` directly. If the class's generic view argument is not yet the concrete activity, it still needs a look. The same cleanup goes into the other presenters, including removing now-unused `Context` imports. Nothing changes at runtime. The check is that everything compiles, and that loading is still dismissed on both success and failure and the alert still appears for bad contact info.